On the scribble screen, two of the floating action buttons are swapped. Each one behaves, or is shown and hidden, as the other should, so the toolbar actions land on the wrong button. Each button should control exactly its own function.

ScribbleFragmentBinding's private constructor hands the views from the bindings array to the ScribbleBinding super constructor in a fixed order. The second argument takes the FloatingActionButton at bindings[5], and the slot right after the ImageView takes the one at bindings[7]. Those two indices are crossed. Both slots are typed FloatingActionButton, so the casts succeed and nothing crashes. The two fields simply end up pointing at each other's views, which is why the swap is easy to miss. I'll pass bindings[7] second and bindings[5] after the ImageView, and leave all other indices alone.

I prefer this to swapping listeners or visibility logic in the fragment. That would hide the mismatch and leave the binding fields lying about which view they hold. No other file needs to change, but I should still check that the layout's view order matches the indices I am assuming.

A test should inflate the binding and assert that both affected fields hold views with their expected ids. Casts alone can't catch this.